The multi-purpose callback class in the androidx.fragment.app package is called j_2. The name says nothing about what it does. It is constructed in the audio-creation work observer, the MediaStore observers and the dialog click listener, and each reader has to look up the class to understand the call. The class should carry a descriptive name. Behavior at every call site must stay exactly the same.

ObserveAudioWorkCoroutine builds a j_2 with the fragment and kind 9 in both branches. One branch handles an existing work UUID and the other a freshly built AudioCreatorWorker request. Each then hands it to workInfo.observe with the view lifecycle owner. The class implements both Function1 and Observer and switches on its kind field. That is why MediaViewModel (kind 5), TrackLoaderViewModel (kind 6), MediaStoreObserver and InvokeClickListener all use it. The meaningless name is the whole problem. I rename the class to ChangeObserver, since it is mostly used to react to changes. I keep its constructor (target, kind) and every kind value untouched. I don't split it into per-purpose classes. That would be cleaner, but it would change behavior-bearing code far beyond a rename.

Every reference has to move together, or the build breaks. That covers the fully qualified uses here, the import and the constructor parameter in InvokeClickListener, the MediaStoreObserver constructor, and the two view models. The rest of the project still needs a search for j_2. No new test logic is needed. The existing build plus a check that observing work info still updates the creating-audio screen should pin down that nothing changed.